The map init params call the traffic-layer switch "tiles". The field is `tilesEnabled`, the getter is `isTilesEnabled()`, and the javadoc says "Test if the tiles are enabled." But GoogleMapWrapper reads this flag into its `trafficEnabled`. The mismatch misleads anyone configuring the map. The option should be named for what it controls, the traffic layer, with the getter callers use being `isTrafficEnabled()`.

InitParams copies a boolean from its Builder, where it defaults to false, into a final field named `tilesEnabled`, and exposes it through `isTilesEnabled()`. The only consumer I know of is GoogleMapWrapper, which assigns `this.trafficEnabled = params.isTilesEnabled()`. So the flag means "show traffic", and "tiles" is just a misleading name. I'll rename it throughout: the Builder field, the InitParams field, the copy in the constructor, and the getter with its javadoc. All of these become `trafficEnabled`, `isTrafficEnabled()` and "Test if the traffic layer is enabled." I'm renaming rather than adding an alias getter because two names for one flag would keep the confusion alive.

The rename breaks every caller of `isTilesEnabled()`, so GoogleMapWrapper must switch to `isTrafficEnabled()`. I still need to search the project for other callers. I also need to find whoever sets the Builder field, probably a Builder setter named after tiles, since that setter would need renaming too for consistency. The default of false and the wrapper's handling stay as they are. A test should check that the builder default yields `isTrafficEnabled()` false. It should also check that enabling the flag on the builder reaches the built InitParams and the wrapper's traffic state.